Screens opened from a campaign link never pass their UTM tags to analytics. Utils.getUtmParamsFromIntent looks for the tags under a key and type other than the ones ActivityMediator uses, and it returns a query string where the tracker expects parameters. Campaign attribution should reach the tracker, with nothing sent when there are no tags. Separately, the goods screen needs a way to tell whether other sellers offer the same goods, so it can show their price range.

Today getUtmParamsFromIntent reads a Parcelable UtmTags under the literal key "utmTags" and formats it as a query string, returning "" when it is missing. ActivityMediator probably puts the tags under UtmTags' simple class name as a Serializable, which I still need to confirm. If so, the lookup always comes back empty. The tracker also takes a map of parameters, not a string. I will read the extra with getSerializableExtra under UtmTags::class.java.simpleName and cast it with as? so a value of the wrong type gives null instead of a crash. Then I convert it with toMap and copy it into a HashMap<String, Any?>, so the caller gets a plain mutable map. With no tags the function returns null rather than an empty map. UtmTags now lives in model.dto, so the import changes. I need to check that toMap exists there and that it is Serializable. Every caller that used the String result has to move to the nullable map.

For sellers I am adding a small static helper next to it. It is true only when the SellersOffersInfo is non-null and otherOffersCount is above 0, which keeps the null check in one place for Java callers. Tests should cover these cases: tags under the simple name give the expected map; a missing extra or one of the wrong type gives null; the helper is false for null and for a count of 0, and true for a positive count.